Test helpers for the Robolectric job tests are duplicated and scattered. EarningJobsTest borrows screen-text and server-record helpers from UserJobsTest. HotelJobsTest, YellowPageJobsTest and GoHomeJobsTest each carry their own private copy of the screen-text helper, or call local record helpers. So one job test depends on another test class for plumbing, and identical code lives in several places, where it can drift apart. I want one shared place that every job test uses to read a screen's visible text and a server collection's records. The assertions in each test should stay exactly as strict as they are today.

Today EarningJobsTest reaches into UserJobsTest for three pieces of plumbing. UserJobsTest.text(activity) gives back the visible text of an activity, and UserJobsTest.records(name) gives back the stored contents of a server collection such as "invites", "task_joins", "withdrawals" or "rebate_links". Meanwhile HotelJobsTest and YellowPageJobsTest each define a private static screenText(Activity). It builds a StringBuilder, calls AppHost.collectText on the decor view and returns the string. GoHomeJobsTest calls bare screenText and records helpers of its own. The same small routines are repeated, and one test class depends on another test class just to get at them.

AppHost already owns starting and settling activities and exposes collectText, so it is the natural home for both helpers. I'll put screenText(Activity) and records(String) on AppHost. Every job test then calls AppHost.screenText and AppHost.records, and the private copies in the hotel and yellow-page tests go away. For screenText, the deleted private copies are the model: collect from activity.getWindow().getDecorView() into a builder. Before deleting UserJobsTest.text I still need to check how it works, and make sure the shared version walks the same view tree. Otherwise the Chinese-text assertions in EarningJobsTest could quietly change meaning. For records, I need to look at how UserJobsTest and GoHomeJobsTest read collections today. YellowPageJobsTest's callsOf reflects on AppRunner.server.store() and invokes collection(String), so the shared helper probably does the same and returns String.valueOf of the result. The JSON fragment checks, like "\"userid\":\"1001\",\"taskid\":\"1\"", depend on that exact serialization, so I must keep it unchanged.

I could have left the helpers public on UserJobsTest and just pointed everyone at them. That keeps one test class as a hidden dependency of the others, though, and running or deleting UserJobsTest would then matter to unrelated suites. A separate utility class is another option, but AppHost is already imported everywhere these are used, and collectText sits there. Adding the helpers to AppHost adds no new dependency for any test.

In EarningJobsTest the edits are mechanical. Every UserJobsTest.text call becomes AppHost.screenText, and every UserJobsTest.records call becomes AppHost.records. UserJobsTest.start(PddWithdrawWayActivity.class) is different. It is about launching, not reading, and moving it is outside this cleanup, so it stays as is. In HotelJobsTest and YellowPageJobsTest I delete the private screenText methods. The findList and callsOf helpers stay, since they are specific to those tests. GoHomeJobsTest's local screenText and records calls switch over too. Whatever local definitions it has, and UserJobsTest's own text and records, either delegate to AppHost or are removed, depending on whether anything still calls them.

One edge case worth watching: some assertions call screenText twice, once for the failure message and once for the contains check. After a settle both calls read the same settled views, so that stays harmless. records can throw through reflection, but the callers already declare throws Exception, or need to. I'll check that every caller's signature allows a checked exception if the AppHost method declares one.

No new behaviour needs pinning down. The existing job tests are the check: invites, task joins, withdrawals, rebate links, PDD details, distribution, hotel, yellow pages and go-home should all still pass with identical assertions. If any fails, the shared helper differs from one of the copies it replaces. That would tell me the text walk or the store serialization has drifted, and I should fix the helper, not loosen the assertion.